Many composables in this package reach straight into Compose's internal `ComposeUiNode` for the node constructor and its setters (measure policy, resolved composition locals, composite key hash, modifier, deactivated-node assertion). Each file imports it separately. That ties a lot of code to a framework internal.

Padding is also applied through three differently named helpers depending on the argument shape, which makes call sites read inconsistently.

I want node creation and setters to come from one project-owned place, and padding to be called by a single name. The result should lay out exactly as today.

Right now this file builds the pane's column node by hand. It calls `composer.startReusableNode()`, then either `createNode` with `ComposeUiNode.Constructor` or `useNode()` on recomposition. It then pushes the measure policy, the composition-local map and the modifier through `NodeUpdater.set` with the matching `ComposeUiNode` setters. The key hash is written only when inserting or when `rememberedValue()` differs, via `KeyHashUpdater.updateKeyHash`. Every one of those references depends on the imported internal object, and the same pattern repeats in the other composables. I want a local holder exposing the same six members so each file swaps the qualifier and drops the import.

I keep the control flow untouched: the insert/reuse branch, the setter order and the conditional key-hash write here. Other files also keep their `NodeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`. Only the source of the lambdas changes. The holder must delegate to, or behave identically to, what `ComposeUiNode` provides today, or node updates silently diverge.

For padding, `paddingSymmetric`, `paddingEdges` and `paddingAll` collapse into overloads of one `padding`. The argument lists stay identical. Here that is the height-constrained modifier, 12 horizontal, 0 vertical and the trailing 2. The overloads differ in arity: two, three, four and six arguments. I still need to check that none of them becomes ambiguous, especially the four-argument form with the trailing Int. Kotlin won't widen an Int literal to Float, so that form should resolve. The unclear `androidx.compose.material3.l.a_3` statement stays as it is.

A test should pin the picker list height at 336 minus `PickerDimensions.headerHeight` (280 with a 56 header) with 12 horizontal padding. It should also confirm that recomposition reuses the node rather than recreating it.